When GCM reports a send error or deleted messages, the app still posts a "Your wish received a new vote" notification and probably counts a vote against whatever wish arrived last. Those reports are not votes. They, and any message that cannot be read as a wish, should post nothing and leave the vote tally unchanged.

For the send_error and deleted_messages types, onHandleIntent passes plain text to sendNotification. That text is not JSON, so the JSONObject constructor throws. The empty catch swallows the exception and execution carries on past it. The wish fields keep their earlier values, and when msg_top10 is null the code takes the vote path. So a bogus vote is posted and probably counted against the previous wish. The top10 check has its own flaw: org.json's getString throws on a missing key, so comparing its result to null never sees null, and a vote message without top10 ends up in the catch instead.

My fix is to return from the catch. Non-JSON text, or a message missing "wishID" or "wish", then counts nothing and posts nothing. I will test for top10 with has() so that a normal vote no longer depends on an exception. I am not trying to turn the error types into a notification of their own, because users gain nothing from one. The test should send one real vote, then both error types. It should assert that no notification appears, that the wake lock is released, and that the tally still shows a single vote for that wish.